The Robolectric journey tests for card scanning, code scanning, field visits and the schedule each carry their own small helpers. Some are private to a test class, such as looking up a stored record on the stub CRM server. Others are spread across separate helper classes that open tiles by internal menu keys, tap toolbars and popups, and answer capture screens. Their class comments also still carry "Job N" labels. I want these tests to share one support class, to open tiles by the label a user sees on screen, and to drop the job numbering, so the suites read alike and are easier to maintain.

Right now CardScanTest reaches for three places. TestSupport handles signing in, waiting for the next activity and idling. MenuTaps opens support tiles by an internal key like "scan_card" or "customer". FieldJobs taps toolbars, popups, rows and window text, and answers a started activity with a result. On top of that, the class has a private `stored(server, module, name)` that walks `server.records(module)` and matches on "name". To get at it, the two tests that save a record first grab a `CrmServer` from `TestSupport.server()`. ScheduleActivityTest has its own inline loop over schedule records that checks the owner id, and OutsideRecordActivityTest has its own `record(server, module, id)`. It is the same idea written three ways.

The underlying problem is that the shared test vocabulary is spread out and repeated. Saving a form is always three steps: click `R.id.okbtn`, then `tapInDialog("确定")`, then poll the server. Reaching a list's overflow action is always two: `tapToolbar(..., "更多")`, then `tapPopup(...)`. I want TestSupport to own these. That means `tapTile(main, tabId, label)`, `operate(activity, label)`, `save(form)`, `answer(...)`, `tapRow(...)`, `tapToolbar(...)`, `popup()`, `text(view, label)`, and `stored(module, field, value)`, plus `owner(record)` for the schedule case. With those in place, the tests no longer need to import CrmServer or JSONObject just to find a record.

I'm choosing the visible label over the menu key for tiles: "名片扫描", "客户", "扫一扫", "设备档案", "日程安排", "外勤". That way the test acts like a user, and a renamed or missing label fails the test. Passing the tab id, either `R.id.main_tab_support` or `R.id.main_tab_work`, also folds the separate work-tile helper into the same call. One thing to watch is labels that appear on both tabs, like "扫一扫". The tab id has to scope the search so the right tile gets tapped. I also shouldn't assume every key maps one-to-one to a single label. I'll check each label against the tile layouts before relying on it.

For `stored`, I'm adding the field name as a parameter rather than hard-coding "name". The schedule test looks records up by "subject", so this keeps one helper for both cases. It should return null when nothing matches, because the `idleUntil` predicates compare against null. The schedule test used to fold the owner check into its polling loop. Now it waits for the record to exist and then asserts `owner(...)` equals 1 as a separate step, so a wrong owner fails clearly instead of timing out. OutsideRecordActivityTest looks records up by id, not by a field value. Whether the new helper covers that case, or that class keeps some lookup of its own, still needs checking when I move it over. Its private `pick` becomes `answerPicker`, which says more plainly that the test answers the SelectListActivity it opened.

Some call sites don't map to a neat one-liner. The similar-customer popup and the schedule title menu used `tapWindowText`. I'll write those as `TestSupport.text(TestSupport.popup().getContentView(), label).performClick()`, which states that the tap lands in the current popup window. The "Job 24/23/26/27" prefixes come off the Javadoc, leaving the plain descriptions. The helpers that held the old calls, MenuTaps and FieldJobs, probably stay around until every suite has been migrated, so I'll check their remaining users before deleting them.

This is a test-only refactor, so the assertions must keep their meaning. The card form still gets name and address from the card and persists the address. The contact saved from a similar customer is still linked to customer id 101. The camcard operation still reaches the customerMAdd card form. The schedule saved by the signed-in user still has owner 1. If any of these now fail, the cause is a helper mismatch, not an app change.